Several custom-content behaviours are wrong. Placing a custom slab on the top or bottom face of any custom slab merges the two into a double slab, even when they are different slab blocks or different variants. A furnace whose fuel list names another furnace's fuel set never burns those fuels. After a reload, the burn indicator can read past full. Slabs should merge only with an identical slab, and a named fuel set should be honoured. Scripts and the shared recipe lists also need coverage, so that content packs behave as their definitions say.

The slab path in ItemCustomBlock decides to merge as soon as side is 1 or 0, the clicked block is any BlockCustomStep, and this block's type is "slab". It never compares the clicked block's id with its own blockID, and it never compares the clicked metadata with the metadata that the stack's damage maps to through a(itemstack.h()). So one slab variant sitting on another, or two unrelated slab blocks, collapse into a double slab. I am adding both comparisons to that condition. When either one fails, the code falls through to normal placement, which already handles putting the block on the adjacent position.

The furnace fuel loop in TileEntityCustomFurnace walks usedFuels. "vanilla" is handled by its own branch, but every other entry calls FuelManager with furnacename instead of the entry itself. The result is that a furnace only ever sees fuels registered under its own name, and naming another set does nothing. The fix is to pass the loop variable fuel. I prefer that over registering fuels under several furnace names, because the whole point of usedfuels is to reference sets by name. In getBurnTimeRemainingScaled, a zero currentItemBurnTime is replaced with speed. After a load, furnaceBurnTime can be larger than speed, which makes the ratio exceed i, so I use the larger of the two.

For tests, I define a slab block with id 203, two names, and doubleslabid[0]=4. The scenario places metadata 1 at (8,5,8) and then uses a stack with damage 0 on its top face. The call should return true and leave metadata 1 untouched, and block 203 should appear above at (8,6,8) as an ordinary placement. A second damage-0 stack placed on that new block should then merge, turning it into block 4. Between them, these two steps pin down the mismatch case and the match case.

For the fuel fix, plainfurnace's config gains usedfuels=rubyfurnace,vanilla. Dirt (id 3) is registered as a fuel only under rubyfurnace, so a smelt run on block 201 with dirt as fuel must end up burning. I am not writing a separate assertion for the scaled burn time here. That change is a small guard, and the existing example of burn time 150, i = 14 and speed 200 still gives 10.

The recipe test probably needs to guard against the vanilla crafting list being rebuilt or duplicated on repeated requests. After asking RecipeManager for the "vanilla" crafting recipes, getRecipes("vanilla") should hold exactly one entry. Whatever in RecipeManager produces that still needs a careful look before I rely on it.

The script function greet now also prints p.getLookY(5). The test world has nothing within 5 blocks of where the player looks, so the expected message becomes "hello 200 -1". That fixes -1 as the answer when the look ray hits nothing in range. The player wrapper that scripts receive probably needs that method or a correction to it, and I will check how it traces the ray and what it returns on a miss.